When a search result of hot news comes back with no information type, binding that row crashes the list. A Java switch on a null String throws. The row should still show its title and the trade-name/time line like any other unrecognised type. Item taps elsewhere with a missing type should do nothing instead of crashing.

In convert of SearchHotNewsAdapter, both the DEFAULT_VIEW_TYPE and RIGHT_PIC branches switch directly on item.getInformationType(). A comment there even warns that the value must not be null, because a String switch throws on null. The server evidently can send rows without a type, so the adapter crashes instead of binding. I could wrap each switch in an if-null check. That would leave tv_industry_time unset for such rows, though. The comment says both inner branches produce the same trade-name-plus-time text anyway. So I compute a local type once before the outer switch, mapping null to the empty string, and switch on that in both places. A null then flows into the same handling as any unknown type. The title is still set first in both view types, and other view types stay unbound as before.

The click handlers in the favourite, supply-chain, history and media-account screens have the same hazard. For a tap, doing nothing is the right outcome, so there an early return on null fits better. The stale comment in MediaAccountDetailActivity needs updating to match. A test should bind a bean with a null type in both view types and assert that no exception is thrown and the time text is set.